The coach day page still uses the old save callback and the old navigation-item fields. Other screens have already moved to the shared multi-task save handler and the cell-style navigation item with container and height fields. Once those old types go away, this page must be updated or it stops compiling.

In the params builder, CoachDayPage sets params.onSaved to a new InflateHandler(1, this). When it builds the download badge, it assigns this.navigationItem to a NavigationItem local and fills in button, margin and tag. Elsewhere in the project the same migration is already underway. ListContainerView, FeedListScreen and CoachTestView now treat navigationItem as a CellSpec, setting container for the view and height for the spacing value, although FeedListScreen's follow branch still sets navigationItem.view. The imports suggest MultiTask from app.api replaces the callback.

I plan the smallest possible edit. I replace the import and the constructor call with MultiTask(1, this), keeping the same arguments. I retype the local as CellSpec, write downloadButton into container and ThemeResources.gridColumnsC into height, and leave the tag "icon_download" as it is. Assigning gridColumnsC to height looks odd. The sibling screens do the same with their spacing values, though, so I follow that pattern instead of inventing a new field. I still need to check that MultiTask(int, page) accepts this page in the same way. A useful test builds the page, confirms the download badge ends up in the navigation container, and checks that saving still triggers the callback.